When the camera list is refreshed several times in quick succession, the refreshes can run at the same time. They clear and refill the shared camera list together, so the list comes out mixed or with duplicates. Refreshes should run one at a time so the adapter always shows one consistent list.

Right now refreshData builds an Observable that clears mCameraEntityList, emits 0, repopulates the list and emits 1. It subscribes on Schedulers.io() and observes on the main thread. Because io() hands each subscription its own pooled thread, two quick calls run their create blocks in parallel on the same mCameraEntityList. One can clear while the other is adding, which gives interleaved or duplicated entries and makes the ArrayList use unsafe. Switching to Schedulers.single() puts every refresh on one shared background thread, so each create block finishes before the next one starts. The work stays off the main thread, and I need no locking or extra fields.

The adapter still receives the list on the main thread while a later refresh may be clearing it in the background. Serializing refreshes does not fix that. The comment on refreshData should say that refreshes now run on a single background thread, one at a time. A test should fire two refreshData calls back to back and check that the final list holds each entity exactly once.